If the system destroys and recreates the profile screen while the camera or gallery picker is open, which often happens under memory pressure or when "don't keep activities" is on, returning with a chosen picture crashes the app. It should still apply the picked picture.

Right now easyImage is created only in changeProfilePicture, and onActivityResult calls easyImage.handleActivityResult whenever resultCode is RESULT_OK. When the activity is recreated while the picker is open, the new instance never ran changeProfilePicture, so the field is null and the result handler throws a NullPointerException. The field comment even says the result can only be read through the instance that launched the picker. That is not true across recreation; what matters is that the builder settings match.

I'll lazily build easyImage in onActivityResult when it is null, using the same chooser title, CAMERA_AND_GALLERY chooser type, public gallery copy turned off, and folder name that changeProfilePicture uses. I'll also fix the comment. Saving state across recreation would add more code, and rebuilding is enough. The settings now exist in two places, so they need to stay in sync; a shared builder method could come later. A test should recreate the activity while the picker is open and then check that returning with RESULT_OK updates the picture without a crash, and that cancelling still leaves the picture unchanged.